The AlertPopWindowAccountUpBindingImpl data binding class, along with the other binding implementations, looks up view and layout ids through a com.selvalia.twsdk.AppResources holder. That holder should not be used. The id lookups should go through the package's standard R class instead, so the bindings resolve the same generated resource ids the layouts use.

Right now this binding imports com.selvalia.twsdk.AppResources and registers the texts view with sViewsWithIds.put(AppResources.Id.texts, 17). Slot 17 becomes bodyLayout for the parent, which is why texts is not in the setTag(null) list. The trouble is the reference style. Some bindings write AppResources.Id and others write AppResources.id, and layouts use AppResources.Layout. That mix is unclear, and it is not the generated com.selvalia.twsdk.R that the build probably produces. So the id a binding registers may not match the id inflated from the layout. I want to switch the import to com.selvalia.twsdk.R and use R.id.texts. I will not add aliases to AppResources, because that would keep two sources of truth.

Slot 17 stays the same, and so does the setTag(null) exclusion. The same swap is needed across the sibling bindings, including R.layout in the sIncludes tables, and some of those are written fully qualified. Any other remaining AppResources users still need a look. A test should inflate the layout and check that bodyLayout is the view with id texts.